When Grandpa comes out of his door at the start of a scene, he always sets off on his first walk at once. A restless grandpa, one whose energy is low, should stop for a moment after the door before that first walk. A rested grandpa should keep walking straight out. This matters so his mood shows in how he moves.

Today, coming out runs a door transition while he is still hidden at the door, and the scene's first walk follows right after. Nothing in that path reads his needs. So the action just before the first MoveBy is always the ExitAction, whatever his energy is. I want to read the energy need at the moment he comes out. Below half, a PauseAction should go between the door and the first walk. At half or above, the order stays as it is. The pause belongs only before the first walk, not before every later one. It also has to sit after the door transition rather than before it, so he is visible while he pauses.

The test covers two scenes that begin with a walk, sit and feed, each from start state 0. It lowers energy through getNeeds().add, using 0.4 for restless and 1 for rested. It runs the scene until the first MoveBy, within 30 seconds, and takes the actions recorded before it. The last of those must be PauseAction for the restless case and ExitAction for the rested one. Putting energy and the recorded actions into the failure message makes a failing combination easy to spot. The exact boundary at 0.5 is not tested, so I should keep the comparison strict.